Friend avatars in the grid are decoded and downloaded on the main thread, and city friends' header downloads also run on it, so the UI stalls. Avatars should load in the background and appear when ready, with the loader staying consistent while callers and its loader thread use it together.

AsyncImageLoader keeps its soft-reference bitmap cache in a plain HashMap and its pending LoadTask entries in a plain ArrayList. Neither structure is guarded. Once FriendGridAdapter starts calling imageLoader.loadBitmap from getView on the UI thread, the UI thread will add tasks and read the cache while LoadThread removes tasks and stores decoded bitmaps. Unsynchronized HashMap and ArrayList access from two threads can corrupt their state or throw. I am wrapping both in Collections.synchronizedMap and Collections.synchronizedList and typing the fields as Map and List. That covers the single operations without rewriting the loader around a concurrent queue or explicit locks. Iteration and check-then-act sequences still need a look in LoadThread and loadBitmap. If any of them exist, they must hold the collection's monitor, or the wrappers give no protection there.

Other pieces move alongside this change. The adapter calls notifyDataSetChanged in onImageLoaded and shows the default head while loadBitmap returns null. That callback probably needs to land on the main thread. A test should pin down that concurrent loadBitmap calls and loader-thread work never throw, and that a cached bitmap is returned on the next call.